In the months quiz, the spoken question does not behave well around its repeat. Replaying the question from the header seems to leave an older repeat running beside the new one, so it can be said too often or at odd times. When the app goes to the background the question can keep being spoken, and on return it is not asked again. Leaving the game right after a correct answer can still trigger the move to the next question and speak it. The question should repeat only while the quiz is on screen, with one steady five-second rhythm.

Today `speakSound` in `MonthGameFragment` hands the question to `mActivity.setSoundRepeated(speech)`. It then builds a fresh `mCountDownTimer` of 5000 ms, which hands off to `repeatVoice` and `mRepeatCountDownTimer`. The two restart each other. Any call to `speakSound` replaces the field references without cancelling what is already pending. A header replay, which probably routes back into `speakSound`, can therefore leave two chains running. `onPause` calls `setSoundRepeated("")` but leaves the timers alive, so the repeat goes on in the background. `onResume` does nothing about the question. After a correct answer, an anonymous `Handler` posts the 1500 ms step that counts the answer and calls `generateQuestion`. `onDestroy` cancels the timers but cannot reach that posted runnable, so it still fires after the user has left.

My plan is to make `speakSound` cancel both timers before it starts a new one, so a replay resets the five-second wait and does not stack chains. `onPause` should cancel both timers as well. `onResume` should call `speakSound` again while `mLinearLayoutGameOver` is `GONE`, so a finished game stays quiet. For the delayed step, I'll keep one `handler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. Tracking the single runnable would also work, but one handler owned by the fragment is simpler and covers every post. Because `onResume` now speaks, the initial resume also goes through `speakSound`. That is harmless once the cancel-first step is in place, though the first-show path still needs a look.

The test has to drive the activity lifecycle itself, so it builds `HomeActivity` through an `ActivityController` instead of the usual setup. It reads the spoken list from `mTextToSpeechRepeat` and steps the main looper with `idleFor`. It opens module 13, starts the weekday quiz and replays from the header. After 3000 ms it replays again and checks the timing: nothing new after 4500 ms, then exactly one more utterance after another 1000 ms. That proves the wait restarts and only one chain runs.

Next the test pauses and stops the activity. It checks that nothing is said over 12000 ms, then restarts and resumes. Within 5100 ms it expects the same question exactly twice, once at once and once on the repeat. Last, it taps the correct option, leaves through the exit dialog and checks that `MonthFragment` is shown. After 7000 ms the only new entries should be the two empty strings from pause and destroy. That shows the pending next question was dropped and nothing is spoken.